Simple screens such as the login page and the map-location page each build the same vertical layout by hand: a header with a back button and a title, then a few widgets. That duplication is error-prone. These screens should share one place that assembles such a page.

Today `ActLogin` and `ActGetLocation` each repeat the same steps. They create a vertical `LinearLayout`, build a `HeaderCommonLayout` with a null `AttributeSet`, call `setBackAndTitle(text, act)` so back finishes the activity, add the header, add each widget in order, and call `setContentView`. Only the title and the list of views differ. I'll add a static helper on `HeaderCommonLayout` that takes the activity, the title and varargs views. The header class already knows how to wire back to `act.finish()`, so it is the natural home, and a separate base-activity method is less fitting because the callers already extend `MActivity` for other reasons.

Order matters: the header goes first, then the views as passed. An empty varargs should still give a page with just the header. Both callers can drop their `LinearLayout` import, keep setting ids before the page is built, and keep setting listeners after it. A test should check that the content view's first child is the header with the right title, that the following children keep their order, and that back finishes the activity.